The settings section's month stepper, amount text field and save button do not line up with the types the rest of the app now uses. The field colours and keyboard options are declared with local types rather than Compose's own TextFieldColors and KeyboardOptions. The month span uses its own range class. The save click goes through a shared, general-purpose action. This section should use the same types as the neighbouring profile and auth screens, so everything agrees in type and the screens read the same way. Behaviour must not change.

Today the composable builds the month stepper's span as an IntSpan from 1 to 12 with step 1. It types the colours returned by material3's e0.c as FieldColors, and it constructs a KeyboardConfig(3, 7, 115) directly. When the text, month or year state changes, or the slot is empty, it remembers an ActionLambda built from onSave and the three states with tag 6. The other screens are being moved to androidx.compose.material3.TextFieldColors and androidx.compose.foundation.text.KeyboardOptions, with keyboard options built through a factory rather than a constructor. This file has to follow so the values it hands to the text field are the types the field actually takes.

I keep every argument as it is. The colour call still switches its third and fourth colours between the two fixed values on enabled. The keyboard options still get 3, 7 and 115. The save action still receives the state objects themselves, not values read during composition, so it reads current text, month and year at click time. A dedicated save-action class is clearer than the shared lambda that dispatches on a tag. The month span becomes a ValueRange from 1 to 12. Its third argument is a boolean rather than a step, and what that flag means is unclear to me, so I need to confirm that it keeps both ends inclusive and the step at 1. The comment that mentions "step 1" also needs a look.

Tests should pin down a few things. The stepper must still offer exactly 1 through 12. The field colours must still differ between enabled and disabled only in those two slots. The keyboard type and IME action must be unchanged. Clicking save after editing must pass the latest text, month and year to onSave.